The product reader's methods all take the product they fill in under the generic name `obj`. The same goes for the top-level read, the base row, dates, cross references, locale and categories. Reading the setter calls and SQL builders, you have to keep remembering that `obj` is a `Product`, and the Javadoc `@param` entries say nothing useful. I'd like the parameter to carry a name that says what it is, in the code and in the docs, so the reader is easier to follow and review. Behaviour, return codes and signatures as seen by callers must stay exactly as they are.

Today `readFromDatabase`, `readBaseInfo`, `readDates`, `readCrossProduct`, `readLocale` and `readCategories` each take `(Connection conn, Product obj)`. They append `obj.getProductInd()` into the SQL strings and push results back through setters like `obj.setDescription`, `obj.setDates`, `obj.setXRef`, `obj.setLocale` and `obj.setBrand`. `readFromDatabase` chains these calls and maps failures to its codes. It returns 100 for a missing base row and -2, -3, -5, -4 and -6 for the later steps. None of that logic is the problem. The problem is that `obj` hides the type at every use, and the Javadoc `@param obj` lines carry no meaning.

I'm renaming the parameter to `product` everywhere in these methods and updating the matching `@param` tags. Java passes arguments by position, so no caller can tell the difference. The public and protected signatures keep the same types, order and static modifiers. I'm not touching the SQL text, the trimming of columns 1, 7, 8 and 11 to 14, the "Y" handling for the OPICM and end-of-life flags, or the level dispatch in `readCategories`. Only the identifier changes. The same kind of cleanup is happening in other readers and writers, for example `l` to `links` and `obj` to `draft`, so this keeps the naming consistent.

I considered a shorter name like `p`, or leaving `obj` and just fixing the Javadoc. `p` is barely better than `obj`. Fixing only the docs would leave the bodies as opaque as before. Moving the product into a field would change the static design and the threading picture for no gain. A plain rename is the smallest change that actually helps.

There are a few things I have to check before trusting a rename like this. If any of these methods already declares a local named `product`, the rename won't compile. The locals I know of are `rc`, `stmt`, `rs`, `dateVec`, `xref`, `locale` and `categoryRec`, but I'll check every body, including the parts of `readLocale` and `readCategories` I haven't reread closely. If the class or `StoredProc` has a static field called `product`, the parameter would now shadow it, and any unqualified use of that field inside these methods would silently change meaning. That still needs a look. I also need to catch every `obj` reference, including the ones inside the long `StringBuffer` chains, because missing one is a compile error rather than a silent bug.

`readCommentHistory` is called from `readFromDatabase` with the renamed argument. Its own parameter name probably still needs the same treatment, but that's a separate method and I'll check it on its own. The Javadoc on `readBaseInfo` has no `@param` tags, so there's nothing to update there. I'm leaving the existing comments about NULL handling and call order in place.

For testing, nothing new should be observable, so the point is to show that behaviour is unchanged. A test should pin the return codes of `readFromDatabase`: 100 when the base row is missing, 0 on a full read, and the specific negative code when each sub-read fails. It should also check that a found product comes back with its description trimmed, its dates and cross-reference vectors set even when empty, its locale set, and its category slots filled by level. If those pass the same way before and after, the rename is safe to ship.